The JSON parsing layer has several names for each concept. The parsing context is JsonContext, ParsingEnvironment or TemplateEnvironment. The registry entry point is ParserRegistry, JsonComponents or BuiltInParser, and the context can be fetched through either context() or parsingContext(). Templates and fields have their own synonyms too. Readers cannot tell whether these are different things, and call sites drift. I want one name per concept: the context is ParsingEnvironment, the registry is ParserRegistry, and the context accessor is context(). Serialized and parsed JSON must not change.

Today the registry object ParserRegistry holds a ComponentRegistry and a single context instance of type JsonContext. It exposes that context twice, through context() and parsingContext(), and two typealiases, JsonComponents and BuiltInParser, point back at the same object. In the shared definitions, JsonContext is the real class and ParsingEnvironment and TemplateEnvironment are aliases of it. The same pattern appears elsewhere: JsonWritable, ResolvableTemplate and EntityTemplate alias JsonSerializable and JsonTemplate, and TemplateField.empty and TemplateField.absent do exactly what nullField does. So VariableTemplate calls BuiltInParser.parsingContext() while SizeConstraintsTemplate calls JsonComponents.context(), and both reach the same object by different routes.

None of this is a runtime bug. The aliases cost nothing at run time. The problem is for the reader. Someone who sees TemplateEnvironment in one constructor and JsonContext in a parser signature will reasonably assume they are different types. The duplicated factories also suggest that "empty" and "absent" fields behave differently, when they don't.

I'm standardising on ParsingEnvironment as the one real class, ParserRegistry with a single context() as the entry point, JsonSerializable and JsonTemplate for the interfaces, and nullField for empty template fields. I'm keeping ParsingEnvironment rather than JsonContext because "environment" matches what the shared definitions already say the class is: the environment parsers and templates run in.

I considered keeping the aliases and only deprecating them. I'm not doing that, because deprecated aliases tend to stay around indefinitely and the point is to remove the ambiguity. I also considered keeping JsonContext as the class and removing only the aliases. That would leave the most generic name in place and turn every parser signature into a mismatch with the documentation.

The change touches a lot of code. In this file, the ParserRegistry declarations and every deserialize and serialize override change their context parameter type to ParsingEnvironment. That covers RadialGradientParser, ColorStopParser, RadialExtentTemplateParser, the SizeValueTemplateWriter nested in SizeConstraintsJson, SizeConstraintsTemplateWriter and SetVariableTemplateSerializer. The EntityReader and EntityWriter interfaces, plus JsonValues.write and the JsonExpressions readers, have to move with them or the overrides stop matching.

Other code needs updating too. The template classes use TemplateEnvironment in their JSON constructors and PARSER lambdas, and call empty or absent. VariableTemplate and SizeConstraintsTemplate call parsingContext() or the old registry aliases in toJson. NumberValueJsonConverter has its own write and parse helpers. There are probably more call sites elsewhere, so I'll search the whole project for every removed name before I'm done.

Renaming the class itself changes its binary name. Any Java code or reflection that refers to JsonContext will break, so that still needs a look. The cast in SizeConstraintsTemplate.SizeValueTemplate.toJson to SizeConstraintsJson.SizeValueTemplateWriter stays as it is, and the JSON constructors that always throw UnsupportedOperationException also stay. I'm not changing behaviour here.

For tests, the main point is that output is identical. RadialGradient, ColorStop, VariableTemplate and SizeConstraintsTemplate should produce the same keys and values as before, and any existing round-trip tests should pass without edits apart from renamed references. Beyond that, the build itself is the check: the project should compile with none of the removed aliases or duplicate accessors left anywhere.